The row binding for sell items is built against a home-grown binding package instead of the standard AndroidX view binding library. It can't be handed to code that expects an androidx ViewBinding. Its three-argument factory is called inflateAttached rather than the usual inflate(inflater, parent, attachToParent), so adapters and fragments written against the standard API don't compile against it. I want this binding, like the other generated bindings, to behave as a regular AndroidX view binding with the standard factory names and a typed root. That way the custom package can eventually go away.

Today ViewItemSellItemsBinding implements binding.ViewBinding and finds each child through binding.ViewBindingFinder.findChildViewById. Its factories are inflateAttached(LayoutInflater, ViewGroup, boolean) and a one-argument inflate(LayoutInflater) that delegates to it. The bind logic walks seven ids in order: image, title, subtitle, price, divider, status, item. It reassigns id before each lookup so a failure reports the first missing child, and it casts the root to ConstraintLayout last. None of that logic is the problem. The problem is which interface and helper it is tied to, and the nonstandard name of the attaching factory.

The fix is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById with the same id and cast. The lookup order and the early-exit nesting stay exactly as they are, so the missing-view reporting keeps naming the first absent child. I'm renaming inflateAttached to an inflate overload rather than keeping both names. Keeping inflateAttached as an alias would preserve a name the standard API doesn't have, and callers should converge on inflate. The one-argument inflate then calls the three-argument inflate with a null parent and false. That is the same delegation as before, just under the new name.

The androidx interface requires getRoot(), so I'm adding an override that returns rootView with the covariant type ConstraintLayout. Callers then get the concrete root without casting. This needs a look at the constructor to confirm rootView is stored as a ConstraintLayout field; the bind method already casts the root to that type, so it probably is. The attach behaviour doesn't change. The inflater still never attaches on its own, and the view is added with addView only when attachToParent is true. A null parent with attachToParent true therefore still fails at addView, as the doc comment says.

The same migration runs across the other bindings: the history options dialog binding, which implemented binding.LayoutBinding, plus the P2P transaction row and the payment country row. Every call site that uses inflateAttached has to switch to inflate. The project also needs the androidx viewbinding dependency available. Once nothing imports the old binding package, it can be removed. Until then, any leftover import fails loudly at compile time, which is a useful signal.

A test should inflate the row layout and check three things. First, inflate(inflater) returns a binding whose getRoot() is the inflated ConstraintLayout. Second, inflate with a parent and attachToParent true leaves the root added to that parent, while false leaves it unattached. Third, bind on a view missing a child throws an exception naming the first missing id in lookup order; for example, when both subtitle and price are absent, subtitle is the one reported.